Submitting a delivery method currently reports success when the product offer repository returns Idle, so the checkout moves on as if the choice were accepted. An Idle offer means the submission did not happen. It should surface as an error so the user is not misled.

Right now the use case's `when` over `repository.getProductOffer(productId, deliveryMethodId)` maps `ProductOfferResult.Idle` to `SubmitDeliveryMethodResult.Success`. `Ready` maps to `Conflict`, `Unknown` maps to `NotFound`, and `RequestError` keeps the repository's title and message. Idle means the offer was never resolved, so treating it as success lets callers advance with nothing confirmed.

In the use case interface I'm replacing the `Success` object with an `Error` object, and Idle now maps to it. The other branches stay as they are. The comment notes that every result must be mapped or compilation fails, so the exhaustive `when` enforces this. Dropping `Success` from the sealed class means any consumer that matches on it probably breaks at compile time. I'll need to check those call sites and decide how each one handles `Error`.

A test should feed Idle from a fake repository and assert the result is `Error`. It should also confirm that Ready still gives `Conflict` and that RequestError still passes its title and message through.